The share and ad-support code in CommonFunction, and the code around it, uses raw magic literals where Android already defines named values. Examples are the launcher category written out as a string and an SDK level check against a bare number. Readers have to remember what "14" means, or rely on a comment to explain it. I want these replaced with the platform's own named constants so the intent reads directly. Behavior must stay exactly the same.

CommonFunction builds share intents in two places. Both add the category by passing the literal string "android.intent.category.LAUNCHER". canUseAppliPromotionVideoAds compares Build.VERSION.SDK_INT against 14. A comment next to that check explains that 14 means Android 4.0, matching the log text below it. Nothing here is broken. The literals are just easy to mistype and opaque to read. Intent.CATEGORY_LAUNCHER has the same string value, and Build.VERSION_CODES.ICE_CREAM_SANDWICH is API 14. So switching to them keeps the comparison and the category identical and lets me drop the comment.

I'm not adding local constants or wrappers, because the framework already provides exactly these names. The same cleanup applies in the neighbouring classes:
- the SDK checks against 11 and 16 become HONEYCOMB and JELLY_BEAN;
- the screen-size check against 3 becomes SCREENLAYOUT_SIZE_LARGE;
- 160 becomes DENSITY_DEFAULT;
- "#FFFFFF" becomes Color.WHITE.

Every comparison operator stays exactly as it is (>= or <), so no boundary moves. A test only needs to confirm that the share intent still carries the launcher category and that the video-ad check still returns true at API 14 and false at 13. I should also check that DisplayMetrics is imported wherever DENSITY_DEFAULT is now used.